The benefit list adapter is hard to read and maintain. Its overrides, the binding calls and the view accessors all go through short, unclear names. Nothing shows that one method creates view holders and another binds them, or that a field is the binding's root view. The sibling adapters are moving to the standard RecyclerView and data-binding names, and this adapter should match them. The goal is an adapter whose framework callbacks and binding operations can be recognised at a glance, with no change in behaviour: same layout widths, same item binding, same image loading and same click dispatch.

Today the adapter overrides `e(group, i)` and `d(holder, position)`. `e` inflates `R.layout.benefit_item` through `k_2.j(...)` and casts the result to `BenefitItemBaseBinding`. It then adjusts `inflate.e.layoutParams` by orientation: VERTICAL sets the width to -1 (MATCH_PARENT), and HORIZONTAL sets it to `R.dimen.branch_item_width`. `d` fetches the item with `i(position)` and throws `IllegalArgumentException("Required value was null.")` on null. It assigns `binding.boundItem`, ORs bit 1 into `dirtyFlags` under the binding's lock, calls `b(7)` and `p()`, loads the image and optional logo through Glide, and sets a `DispatchClickListener(this, 2, benefitData)` on `binding.e`.

None of this is wrong in behaviour. The problem is that the names hide what is going on. `e` and `d` are really `onCreateViewHolder` and `onBindViewHolder`. `i` is `getItem`, `.e` on a binding is `root`, `b(7)` is `notifyPropertyChanged(7)`, `p()` is `requestRebind()`, and `k_2.j` is `ViewDataBinding.inflateInternal`. `PromotionAdapter` and the Java `ItemAdapter` are getting the same treatment. The new `BenefitTermAdapter` is already written against the plain `ListAdapter`/`RecyclerView.ViewHolder` API and sets `binding.benefit`, so this adapter should line up with that.

I am pointing the existing aliases at the real types: `k_2` at `ViewDataBinding`, `G_2` at `ListAdapter`, and `n0_2` at `RecyclerView.ViewHolder`. I could instead drop the aliases and spell out the types everywhere. That would touch the class header and every signature that mentions `G_2` or `n0_2`, which probably includes the superclass declaration. Keeping the aliases keeps this step to the call sites and accessors, matches what `PromotionAdapter` does, and leaves a later cleanup of the aliases easy. I am deliberately leaving the Glide chain (`Glide.a(context).X.g(context)`, `.m`, `.p`, `.l`) and the `f_2.c` attach check alone. They are a different library surface, and renaming them together with the binding calls would mix two unrelated concerns.

The bound-item field changes from `boundItem` to `benefit`. That only compiles if the generated `BenefitItemBinding` exposes a `benefit` property. I need to confirm this on the binding class, and also confirm that `dirtyFlags`, `notifyPropertyChanged` and `requestRebind` are reachable from here. The `BenefitItemBaseBinding` to `BenefitItemBinding` cast in bind stays, so `arrowView` and `logoView` still come off the base binding. Every `.e` becomes `.root` in the same places, including the context used for both placeholder drawables and both dimension lookups. The placeholder and logo placeholder are still created only once, from the first bound context. Their null checks are unchanged, and so is the `benefitData.logo != null` guard around the logo request.

Other things need a look as well. The binding classes have to actually provide `root`, `benefit` and `promotion`. `ListAdapter` has to be the real base behind `G_2`, with `getItem` available to subclasses. `ItemAdapter` still calls `i(position)` after its own rename, so it probably needs a follow-up or a check that `i` still resolves. The numeric property id 7 stays as it is. Only its call name changes.

A test should pin the behaviour that must not move. A VERTICAL holder's root must get width -1, and a HORIZONTAL holder's root must get the `branch_item_width` pixel size. A null item must throw `IllegalArgumentException` with "Required value was null.". After a bind, the binding must hold the item, and the dirty flags must include bit 1. Tapping the root must dispatch kind 2 with the currently bound item, including after a holder is recycled onto a different position. The placeholder drawable must be created only once across several binds.